The markdown module has renamed its node types: the body-level node type and the link node type now go by new names. Because of that, the message-splitting interactor no longer compiles, since it still imports and checks against the old names. It needs to build against the updated markdown API again without any change to how messages are split.

SplitMessageInteractor depends on two renamed types from core_markdown. BodyNode is used in collectMarkdownNodes, a pre-order walk that keeps only nodes of that type, and also as the element type of the brokenNodes fold, which gathers nodes the split position cuts through (pos strictly between position.first and position.last). LinkNode is the type checked when a split index falls inside a link's position, so the cut can move back to the link start, clamped to 0. Those types now appear in core_markdown as Node2 and Link2, so every import, type argument and `is` check has to follow. The other option would be typealiases in core_markdown under the old names. But the rename is meant to be adopted, and aliases would leave two names for one type, so I update the consumer.

The behaviour must stay the same. Node2 and Link2 probably keep the `position` range that the split logic reads, along with the same subtype relation; both still need a check before I rely on them. I also reword the KDoc so it names the current type. Existing splitting tests should pass unchanged. The ones that matter most pin down that a cut inside a link moves back to its start, and that collectMarkdownNodes still returns only body-level nodes.